The popup classes build and show themselves through `com.lxj.xpopup.Popups.PopupBuilder`. That does not match the standard entry point of the XPopup library the project uses. Every popup should go back to the library's normal builder API, so the dialogs compile and behave the same way across the app.

Right now `RoomSpecialEffectPopup.showPopup()` imports `com.lxj.xpopup.Popups.PopupBuilder` and calls `PopupBuilder(context)` before chaining `popupAnimation(PopupAnimation.NoAnimation)`, `dragToCenter(false)`, `dragToDismiss(true)` and the rest. Many other popups do the same: `CommonPopup`, `SimpleAttachPopup`, `RoomSettingPopup`, `MinorPopup` and more. The XPopup library exposes its builder as the nested `XPopup.Builder`. The `Popups.PopupBuilder` name is not the library's usual entry point, and I'm not clear where it comes from. I'll check that it's gone from the project.

The fix in each file is to import `com.lxj.xpopup.XPopup` and replace the constructor call with `XPopup.Builder(context)`, or `hostActivity`/`activity` where that's what's passed. The chained options stay exactly as they are, so each popup keeps its behaviour. I'd rather not add a local alias or wrapper, because switching straight to the library's own class removes the odd indirection. This has to reach every caller, including files beyond this one, so I'll grep for any leftover `PopupBuilder` references. A build plus a quick check of a few popups opening is enough to confirm nothing regressed.